The placeholder buffer that makes every write fail with a fixed message has the unclear name BundleBufferOutputStream0. The name says nothing about its behavior, so readers of BundleOutputStream have to open the class to understand the initial, closed and failed-header states. It should get a descriptive name.

BundleOutputStream uses BundleBufferOutputStream0 in three places. It is the initial buffer, so writes fail with "call startEntry() before write!". It replaces the buffer in close's finally block with "Stream is already closed!". It replaces the buffer again in startEntry's catch, carrying the IOException's message. Each time, the class's job is to reject writes, emit nothing from writeTo, and hand back a working buffer from prepare. The trailing 0 hides all of that. I'm renaming it FailingBundleBufferOutputStream and keeping its constructor and behavior exactly as they are.

I considered a static factory on BundleBufferOutputStream. It would add indirection without adding any behavior, so a plain rename of the package-private class is enough. The class file moves with the rename. Every construction site in BundleOutputStream has to switch to the new name. Any other references in the package, including tests, still need a search. No new test is needed, but the existing ones should still check all three messages and that writeTo stays empty.